The SignIn test is hard to read. It refers to the client builder, its build method, the client class and client settings through short, unclear names such as e1.a_2.a_3, b, t1.a_2 and c_2. It should use the readable Play services API types, matching the production sign-in code. The test must still check the same two things: the builder yields a sign-in client for SignInOptions, and it throws ClassCastException for any other options type.

The test reads SignInApi.SIGN_IN_CLIENT_BUILDER as an e1.a_2.a_3<t1.a_2, SignInOptions>. It calls b with the application context, the main looper, a new c_2 settings object, SignInOptions.DEFAULT and two nulls, and asserts the result is a t1.a_2. It then casts the builder to a raw type and asserts that passing a SignInInternalOptions throws ClassCastException. The production side is switching to Api.AbstractClientBuilder, Api.ClientKey, ClientSettings and SignInClientImpl, with buildClient as the factory method. SignInApi now declares the builder with those types, so the test has to follow or it stops compiling. I considered giving the test its own local aliases, but that would only hide the mismatch. The better fix is to import Api, ClientSettings and SignInClientImpl and write the types directly.

The test's logic stays exactly the same. It uses the same arguments, the same two null callbacks, the same instanceof check (now against SignInClientImpl) and the same raw cast. That cast is retyped as Api.AbstractClientBuilder<SignInClientImpl, Object> and keeps the rawtypes/unchecked suppression. The ClassCastException case matters because SignInClientBuilder casts its options to SignInOptions unconditionally. The test should keep pinning that down, along with the instance type returned for valid options. The second test method in the file still needs a look in case it also uses the old names.